The binding class for the currency converter screen is named ConverterBinding2, even though the screen's layout is fragment_currency_convertor. Because the name does not match, readers have trouble telling which layout it belongs to. The fragment also imports it under an alias, ConverterBinding, so the same type shows up under two names depending on the file. I want the binding class and its implementation named after the layout, as the rest of the binding classes are, and every reference updated so the project still builds and the swap button works as before.

Today, CurrencyConvertorFragment extends BaseFragment parameterised on ConverterBinding2. It imports that class under the alias ConverterBinding, and the implementation is ConverterBindingImpl. In the click listener, the currency-swap branch casts myFragment.binding to ConverterBinding2 six times. It reads tvFrom and tvTo text and the sivFrom and sivTo views out of conversionLayout, then writes the two texts back crossed over. The naming is the only problem. Nothing in the fields, the constructor signature or the swap logic needs to change.

I'm renaming the abstract class to FragmentCurrencyConvertorBinding and the impl to FragmentCurrencyConvertorBindingImpl. That follows the usual data-binding convention of taking the name from the layout, fragment_currency_convertor. I considered keeping the old name and only dropping the alias, but that would leave the mismatch in place. In the fragment I'm removing the alias and using the real name directly, so only one spelling of the type remains. In the listener this is a mechanical replacement in the import and each cast. I'm not reworking the repeated casts in this change, so the change stays a pure rename. The ordering comments still hold: both texts are read before either setText, and the from drawable is kept before it is overwritten.

Other code probably still refers to ConverterBinding2 or ConverterBindingImpl, for example a binding mapper or factory that instantiates the impl. A project-wide search should catch those. A compile is the main check. Beyond that, a test should confirm that tapping swap exchanges the tvFrom and tvTo texts and the two images, and that the fragment still inflates the binding with conversionLayout and adsBannerPlaceHolder set.